In PrivateFolderAddAppItemView, some local variables and parameters have meaningless names such as paramString and str, which makes the title setter and the title-truncation loop hard to read. Rename them to say what they hold, with no change in behaviour, so the view is easier to maintain.

The setter setTitle takes a parameter called paramString and assigns it to the title field, then calls layoutTitle(true). In the layout code, when the icon bounds are narrower than the text bounds and the title is longer than five characters, a loop walks i down from title.length() - 1. On each step it takes title.substring(0, i) into a local named str, measures it with titlePaint.getTextBounds, and stops at the first prefix whose width plus ellipsisLen fits inside iconBounds. That prefix becomes displayTitle and titleTruncated is set.

The names say nothing about meaning, so I rename the setter's parameter to title and assign through this.title, which is the usual form for a setter. I rename str to prefix, because it is always a leading substring of title. Every use must change together, in the substring call, the measurement and the displayTitle assignment, so that nothing still points at the old name. I leave the comparisons, the loop bounds and the offset maths alone. A test would only need to confirm that truncation gives the same displayTitle as before.